Order and query screens need broker-specific answers that BrokerCodes cannot give today. There is no way to find which certificate library a broker uses (ChangingTec, TWCA, or the app's own PKCS#12 reader), nor any per-broker rule for reported inventory quantity, how a reduced quantity or changed lot is sent, or automatic open/close. Until these exist, callers cannot be wired up and will not build.

BrokerCodes currently ends with a set of per-type capability stubs such as isAlwaysAvailable, each returning 1. The order code now asks per-broker questions it can't answer. The main one is which certificate library to load. KGI, KGI futures, MasterLink and MasterLink futures use ChangingTec's CGUtils, so they return 1. Brokers whose getLoginMode is 2 use TWCA and return 2. Everyone else falls back to the app's own PKCS#12 reader and returns 0. I check the explicit broker IDs first, so those four get 1 even if their login mode happens to be 2. A test should pin that ordering, along with the mode-2 and default cases.

The other questions have no broker that differs yet, so I give each a fixed default, and all but getChangeLotMode a doc comment: getQuantityMode, resolveVolumeMode, getChangeLotMode and getAutoOpenCloseGroup. That is better than scattering constants through the callers, because a later exception then lives here in one place. Their parameter types differ: some take an int broker ID and others a String. I match what the call sites pass rather than converting at each caller. The callers that use these still need to be checked against the signatures.